When you type a search in the currency picker of the transfer-to-account screen and then clear the field, the list stays filtered to the last match. Clearing the search should list every currency again so the user can choose a different one.

Today AccountFilterWatcher.onTextChanged does work only when the text is non-empty. In that case it filters accountNames into filteredNames, or falls back to the full list with filtering false, and then resets the adapter on recyclerView. Empty text is skipped on purpose, so the adapter keeps whatever was last set, and filtering can stay true. Deleting the query therefore leaves the last filtered list on screen. The fix is an else branch for empty text that sets filtering to false, calls adapter.setAllData(accountNames), and puts the adapter back on recyclerView, the same steps the no-filter path already takes. The comment has to change to describe this new behavior.

In Transfer2AccountActivityTest, after the bottom sheet opens, I record the full item count, set searchEdit to ServerState.USD and expect one row, then set it to "" and expect the full count again. The existing row-1 click still has to select USD afterwards.